The playback activity delegate still refers to the old clock type, Clock3, and to an exception type, InvalidProtocolException, that no longer line up with the rest of the codebase. Other components, such as the CSI listener registry, the HTTP ping service, the event logger and the Onesie stream provider, now take the shared time-source abstraction. This class needs to accept and hold the same clock type so the dependency graph wires together and the module compiles. It should also catch the standard protobuf parse failure when a lazy value is read.

Right now PlaybackActivityDelegate stores its clock as a Clock3 field and takes one in its constructor. The other classes that share the clock dependency, CsiListenerRegistry, HttpPingService, EventLogger4, OnesieStreamProvider and PlaybackInfoRequest, are moving to TimeSource. If this constructor keeps asking for Clock3 while its callers supply TimeSource, the injection wiring breaks. So I am changing the field and the constructor parameter to TimeSource. The parameter stays in the same position and keeps the name clock. The body only assigns it, so nothing else in the constructor has to change. I still need to check the rest of the class for calls to clock methods. TimeSource probably offers the same surface, but I have not confirmed that.

The second point is the lazy-value read inside the try block. That code guards on an impossible condition, if(false), and throws a null cast to InvalidProtocolException. It does this only so the catch clause counts as reachable. The catch then reads the tag and falls back to lazyValue.fallback. Two sibling files, HttpPingService and PlaybackInfoRequest, now import com.google.protobuf.InvalidProtocolBufferException, the real protobuf checked exception. I am importing it here too and using it in both the throw cast and the catch, so the pattern matches theirs. Keeping the dead throw is the least invasive choice: the catch only compiles while something in the try can throw that checked exception. The fallback behaviour does not change.

Other constructors of this delegate, and any factory that builds it, still need a look so that each one passes a TimeSource. No behaviour changes in this file, so a test mainly needs to confirm that the delegate can be built with a TimeSource. It should also check that a failed lazy parse still returns the fallback value.